Comments in the PDF reader fragments still refer to methods by short letter names such as Z(), d() and N(). The code itself already calls onDestroyView(), notifyDataSetChanged() and isAdded(). The comments should name the real methods so readers can follow them and search for them.

In PdfThumbFragment, three comments point at methods that the surrounding code calls by other names. The onInitView note pairs a(true) with an a(false) "in Z()", but that call lives in onDestroyView(). The page-data comment and the setFileOpenListener doc say the adapter "d()" call, and that is notifyDataSetChanged(). PdfViewFragment has the same problem: N() means isAdded(), and super.Z() means super.onDestroyView(). The comments describe the right behaviour under the wrong names. Anyone searching for the pairing or the refresh point ends up nowhere.

I am only changing comment text to the method names already used in the code. No behaviour changes. I am leaving alone names such as a(true)/a(false), b_2 and the listener a() methods. Those are the real identifiers in the code right now, and renaming them would be a separate refactor. Other fragments probably carry similar stale references and still need a look. Since only comments change, there is nothing for a test to pin down. A successful build is enough.